History rows in the distance and area calculators respond the wrong way round. A tap on the left part of a row brings up the options menu, and a tap elsewhere on the card loads the saved measurement. The wanted behaviour is the reverse. The left part should open the entry on the map. The rest of the card should show the menu with share and delete. The tests should check this.

At present, `DistanceCalHistoryFragment.onLeftLayoutClick` calls `onDeleteClick`, and `onCardClick` calls `onEditClick`. In `CalreVikHistoryFragment`, the left part calls `onEditClick` and the card calls `onItemClick`. Judging by what the tests expect, `onDeleteClick` in the distance fragment and `onEditClick` in the area fragment probably show the popup menu. The other handler in each fragment loads the entry. The fix is to swap the two delegations in each fragment, so the left part loads the entry and the card opens the menu. This keeps the click routing in the fragments and leaves the adapters alone. The comment above those overrides still describes the old mapping and needs a look so it matches.

In this test, I switch which view gets tapped. Tapping `R.id.left` on the oldest card should return the pager to item 0 and place two non-draggable markers. Tapping `R.id.card_view` on the newest card should produce a `PopupMenu` whose share item fires `ACTION_SEND`. The saved-maps flow should reach the progress dialog through `R.id.left`, then land on pager item 0. `AreaCalculatorTest` needs the same swap between `row.performClick()` and the left view.